Three test classes each parse a JSON list of locale bundles with JsonParser and a TypeToken, then save them to the translation store by hand. Tests should seed stored translations through one shared helper that also asserts the save succeeded, so the duplication goes away.

Today LokaliseSDKTest has a private no-argument `store()` that parses its fixed `BUNDLE` constant into a list of `ApiConfig.LocaleBundle` and asserts that `saveTranslations` returns true. MainActivityTest and LocalizedContextWrapperTest repeat the same JsonParser, TypeToken and `saveTranslations` sequence inline with their own JSON strings. They ignore the boolean result, so a failed save would only show up later as a confusing string mismatch. Each also drags in imports for Gson's TypeToken, List, JsonParser and ApiConfig just for this.

I'll make `store` public static and have it take the bundle JSON as a parameter. That lets the other test classes call it as `LokaliseSDKTest.store(json)` and drop those imports. They now import LokaliseSDKTest, and MainActivityTest no longer needs the LokaliseSDK import. A static method on the test class is simpler than a new utility class. It still reaches the singleton through `LokaliseSDK.get()`, so it needs no instance state. The existing locale-order test changes to call `store(BUNDLE)`. The de-DE and en fixtures keep their current JSON, and every caller now gets the success assertion for free.